A recommended post opens as a web page with star and comment controls at the bottom (issue 22). Liking the post there should raise the star count on the page and record the like locally, the same way a like does on the ordinary post detail screen. Tapping comment should open the post's comment list. This screen needs a test so that it keeps working while the surrounding code changes.

The blog test class already covers the feed, a post's detail, comments, replies, likes and saves. It does not cover RecommendDetial, the screen a recommended post opens in. That screen probably builds on the new BaseWebActivity, which runs initView, initWebUrl and initData and then loads weburl. I'll start it the way the app probably does, with the "blog" extra carrying the post and the "url" extra carrying blog.getUrl(), after logging in a freshly registered "reader". Those extra names are my guess at what RecommendDetial reads, and I still need to check them against the activity.

The test clicks rl_recommend_star and waits until tv_star_num reads "1". The update is asynchronous, so it has to wait and not assert at once. Checking only the text could pass even if the like were never stored. So I also assert that RenvirioApi.getLocalFavoriteList for the blog's id, page 1, now holds one entry. Then a click on rl_recommend_comment should start ".BlogCommentListActivity", which I read through the existing started helper. I also extend the class comment to name issue 22. I leave the full-screen video path of BaseWebActivity untested, because Robolectric gives no realistic way to trigger onShowCustomView.